The shared helpers and the base fragment class have been renamed and moved in a package restructure, and the invite-way fragment still refers to them by their old names and locations, so it no longer builds. Like the other screens in the restructure, it needs to use the new logging helper, the new sharing helper and its renamed WeChat, QQ and Qzone methods, and the relocated base fragment. Sharing and error logging must behave exactly as before: the same parameters, the same listener, the same "分享失败" toast and log text.

Right now `InviteWayFragment` imports `LogUtils` and `ShareUtils` from the utils package. It extends `BaseFragment` without importing it, so that class probably sits in the same package as the fragment. The `UiListener.onError` callback shows the "分享失败" toast and logs the error message and detail through `LogUtils.e`. The three share entry points call `ShareUtils.shareToWX`, `ShareUtils.shareToQQ` and `ShareUtils.shareToQZone`.

The restructure renames the logging helper to `LogUtil` and the sharing helper to `ShareUtil`. Its methods become `shareToWeChat`, `shareToQq` and `shareToQzone`. `BaseFragment` moves into the `base` package. So this fragment now needs an explicit `com.norberen.wlgmall.base.BaseFragment` import, and every reference has to switch to the new class and method names. The WeChat call keeps its url, title, content, `R.mipmap.icon` and scene arguments. The QQ and Qzone calls keep the same `Bundle` and `mUiListener`.

I could leave deprecated forwarding wrappers under the old names so call sites don't have to change. I'd rather update the call sites directly. The sibling fragments, `InvitedAwardActivity` and `LiCaiAdapter` are being switched the same way, and leftover aliases would keep two names for one helper. Because the renames are a one-to-one swap, the edit stays mechanical and I change nothing else. The log message, the toast text and how the share content is built from `mStringSharePhone`, `mStringShareUrl` and `mStringShareIcon` all stay as they are.

Other places still need a look. Any remaining importer of the old `view.fragment.BaseFragment`, `LogUtils` or `ShareUtils` in files I haven't touched yet will break the build. I should also confirm the new `ShareUtil` methods take the same parameter types the old ones did. Testing mostly means confirming the module compiles. Beyond that, a test should check that each share button still reaches the right platform with the same payload. It should also check that a QQ share error still shows the failure toast and logs both `errorMessage` and `errorDetail`.